The transfer-owner test checks that the group owner, Ann, is absent from the candidate list, but only for the unfiltered list. The transfer-owner screen also has a search box that filters members by name, and nothing confirms that a search for the owner's name still finds no one. The test should also prove that searching "bob" finds exactly one candidate and searching "ann" finds none. Then the owner cannot be offered as a successor through search.

Right now the test opens the transfer-owner screen from the group info route. It waits for Bob's row to lay out, asserts through ChatServerCalls.row that there is no row for Ann, then clicks Bob and confirms through tv_toolbar_finish. The search path is never exercised. The screen has an EditText, et_search, and a RecyclerView, rv_search_group_admin, that shows the matches, so I take hold of both. I type "bob" and wait with SignedIn.until for the adapter count to reach 1. Then I type "ann" and wait for it to reach 0. Checking the adapter's item count is simpler and steadier than looking for laid-out rows inside a second list. A count of 0 on its own could also mean the search never ran, so the "bob" step first proves the search works and returns a member.

One edge case is timing. A second search that comes soon after the first is probably delayed or debounced by the screen. Under Robolectric that delay only passes if the main looper moves forward, so I idle the main looper for 400 ms, which needs Looper, Duration and shadowOf. Without that step, "ann" could read 0 only because the earlier result was cleared or because nothing ran yet. Afterwards I clear the search text so the rest of the flow, clicking Bob's row and confirming, runs against the normal list as before. No production code needs to change; only the test gains imports and the search steps.